After a stage result has been shown and dismissed, the dungeon screen (screen 42) stops drawing its backdrop. It may skip its paint entirely. The result screen shares the same background image slot, so releasing its art wipes the dungeon's picture. The dungeon backdrop should survive the result screen.

DungeonLogic's paint returns early when h.gameData.background is null, and otherwise draws that image at 0,0. GameScreen loads background from resource 111 for screen 42 and nulls it again on teardown. ResultRenderer, judging by the new comment and test, uses the same GameData.background field for its own art. So once its release step clears the field, the dungeon painter either bails out or draws nothing. Resetting the field before painting would be fragile, because any future screen reusing background would bring the bug back. A separate field, dungeonBackground, gives screen 42 sole ownership: GameScreen loads and frees it, and DungeonLogic guards and draws on it. ResultRenderer keeps background for itself. Any other reader of background still needs a look to see which image it expects.

The test should run ResultRenderer.loadResultImages and releaseResultImages before judging and painting. Then it asserts the dungeon still paints, e.g. the guest image is loaded, since the guard sits before the art loading.